Two activities, FirmaActivity and FinTrabajoActivity, each work out on their own where a signature image goes and what it is called. The senders that pick up that file rely on the name and folder. The location and name of the saved signature should be defined once, so the activities cannot drift apart and the senders stop finding the file.

Right now FirmaActivity's background task gets Comun.getPicturesDir(), calls mkdirs on it, and builds "firma" + idTarea + ".jpg" before handing that File to FirmaView.guardar. FinTrabajoActivity repeats the same three lines when conFirma is set. EnviaPartes and EnviaFirmas probably look for exactly that name in that folder. So the naming rule lives in two callers and has to match what the senders expect. I want one owner for it. FirmaView is the natural place, because it already does the writing. guardar will take the task id and build the path itself, and its doc comment will state the contract. A shared static path helper in Comun would also work, but callers would still have to remember mkdirs.

Both callers switch to guardar(idTarea) and drop their java.io.File import. Any other caller of the old guardar(File) needs a look, because that overload goes away. Exceptions keep surfacing as before and map to "Error al guardar la firma". A test should check that saving for a given id creates firma<id>.jpg under the pictures directory, and that it does so even when the directory does not exist yet.